In MessageObserver, the success Toasts are created with a bare 0 for their duration. A comment has to explain that 0 means a short Toast. This is hard to read and easy to get wrong. The duration should be self-explanatory at the call site, with no change to when or how long the Toasts appear.

In both success paths of MessageObserver, the message is read. If it is non-empty, Toast.makeText is called with a duration of 0. The comment above the first branch carries a parenthetical saying that 0 is Toast.LENGTH_SHORT. That is the only thing telling a reader what the number means. I'll pass Toast.LENGTH_SHORT by name at both call sites, since it has the same value, so behaviour does not change. Then I'll shorten the comment so it no longer explains the literal. I could instead keep the 0 and leave the comment in place, but that leaves the meaning in prose that can drift away from the code. The named constant makes the intent checkable.

The null and empty-message checks stay exactly as they are. A null or empty message still shows nothing, and the early returns are untouched. This belongs with the related cleanup in other observers, such as ErrorObserver and OrganisationObserver. Other files probably still pass a bare 0 to Toast.makeText and need a look. A test should confirm that a non-empty success message produces a short Toast and that empty or null messages produce none.